The scheduled-event flag is named "repeating", but an event given true fires once and is then dropped, while false re-arms it. The name says the opposite of what happens and misleads anyone reading or writing timer calls. It should read as "fire once".

ScheduledEvent stores a boolean named repeating, and create() takes it as a parameter. isRepeating exposes it. In the scheduler's frame loop, a due event with this flag set is removed from the list. Otherwise it is re-armed: kind 1 resets its deadline to now, and other kinds reset the countdown to the delay. So true means one-shot. A caller like MenuScreen2 passes true for its exit timer, and that only makes sense as "once". The name is inverted, not the behaviour.

I could invert the logic to fit the name, but then every caller's literal would have to flip, and missing one would silently change timing. Renaming the field, the create parameter and the accessor to once/isOnce changes no behaviour. Anything still calling isRepeating probably needs a look. A test should check two things: an event created with true fires a single time and leaves the list, and one created with false fires again after each delay.